The main screen's options menu, opened from the album/picture bottom bar, is built on a custom popup wrapper. It should become a standard Material bottom sheet so that it looks and behaves like the rest of the app's sheets. Every menu action must still close the menu once it has done its work. Those actions are Settings, the recycle bin, Video, unknown choices, and the dismiss listener. The types these actions expect must stay consistent with the dialog the menu now creates.

Right now the menu builder stores a custom wrapper dialog in `PromptController.state`. Each option in `DialogOptionAction` casts that state back to the wrapper type to call `dismiss()`, and `DialogDismissListener` does the same. Case 0 starts SettingsActivity. Case 1 starts the recycle bin with request code 120. Case 2 starts VideoActivity. The default branch only dismisses. When the builder starts putting a `BottomSheetDialog` into `state`, every one of those casts stops matching the stored object. They would fail at runtime, probably with a ClassCastException on the first tap.

I could add an adapter that keeps the old wrapper type. It is simpler and clearer to cast to `BottomSheetDialog` at each site and drop the old import. The navigation, the request code 120, and the always-dismiss default stay as they are, so only the dialog type changes here. The other consumers have to move to the same type. That means the dismiss listener, the builder that constructs the dialog, and `PromptAction`, which handles favourites, "Recent" and "hideshowid". Any remaining reference to the old wrapper still needs a search. A test should check that each choice, including an out-of-range one, launches the right target where one exists. It should also check that each choice dismisses the `BottomSheetDialog` held in `state` without a cast failure.